The basis-trading model classes, such as the refund inquiry model, build against short, unclear names from the MVP framework: a scope annotation `a_2`, a repository-manager type `j`, and a method `a(...)` for getting a Retrofit service. Nobody can tell what these are without digging, and they probably don't match the framework's documented API. These models should use the framework's real, readable types and methods, and their behaviour should stay exactly the same.

Today `RefundInquiryModel` is annotated with `@a_2`. Its injected constructor takes a `j repositoryManager` and passes it to `BaseModel`. Both request methods, `basisRefundMoney` and `basisLadingInfoRefundList`, build a JSON `RequestBody` and call `mRepositoryManager.a(BasisService.class)`. From how they are used, `a_2` is the activity-level Dagger scope, `j` is the repository manager interface, and `a` returns a Retrofit service proxy. The fix is a rename to the framework's named equivalents: `ActivityScope` from `com.jess.arms.di.scope`, `IRepositoryManager` from `com.jess.arms.integration`, and `obtainRetrofitService`. The request bodies, the JSON fields and the service endpoints all stay the same.

I'm doing the rename rather than keeping the odd names behind a local alias. An alias would keep the confusion alive, and Dagger needs the real scope annotation to match the component that provides these models. The same rename has to go through the sibling models that share this pattern: ViewBasis, VertexDegree, ApplicationExtension, ExtensionRecord, BasisOrder and MarginRecord. It probably also applies to others, along with any component or module that still refers to the old types, so I'll grep for `a_2`, `.d.j` and `mRepositoryManager.a(` afterwards. The subclasses of `SpotPriceMallModel` pass the manager to `super`, so that base class's constructor has to accept `IRepositoryManager` too; I still need to check it. A compile together with Dagger code generation is the main check. A test should confirm that each model still calls the same `BasisService` endpoint with the same JSON payload.